The news headline list misbehaves as rows are recycled while scrolling. A thumbnail can stay hidden on a later item that does have a photo. When voting is disabled for an item, the recommend, bearish and bullish counts can show numbers left over from a previous item, and the counts can still respond to taps. In a non-default language, items without a time still show the thumbnail overlay and the source label. Separately, vote lookups and vote toggles open Realm instances and never close them. Every row should show its own correct state, and Realm instances should be released after use.

The adapter binds `News` items into recycled view holders, but several branches only set some views and rely on whatever state the holder had before. On a photo item, binding makes `cardView` visible and loads the image through Glide with `ThumbnailLoadListener`. That listener probably hides `photo` when a load fails. Nothing in binding makes `photo` visible again, so a holder that once failed keeps a blank thumbnail. I'll set `photo` visible before each load. The listener can still hide it if this load fails.

In the branch that disables voting, the code clears the click listeners on the icons and the groups. It does not touch `bearishCount` or `bullishCount`, and it does not set any count text, so a recycled holder keeps the previous item's numbers and count listeners. In that branch I'll also clear the listeners on both counts. I'll fill the three counts from the server values in the item's extras: "recommend_count", "bearish_count" and "bullish_count". Those extras are strings, so a small helper parses each with `toIntOrNull`. A missing or malformed value falls back to 0, and that edge case should show "0" rather than crash. Values under 1000 display as plain integers, and larger ones go through `AppUtils.formatAmount`. I should still check that this matches how the enabled branch formats its counts.

In the branch where `timeText` is blanked, I'll hide `thumbnailOverlay` and `sourceText` when the "language" setting is not 0. I'm only adding hides in that case. Whether those views get made visible again on the other branches for a recycled holder still needs a look, or the hide could stick to later rows.

The Realm side is a resource problem. `findVote` calls `Realm.getDefaultInstance()` and returns a managed object without ever closing the instance. Each toggle function also opens a default instance for `executeTransaction` and never closes it. I'll wrap each of these in `use`, which closes the instance because Realm is Closeable. Once `findVote` closes its instance, a managed result would be invalid for its callers, so it has to return a detached copy through `copyFromRealm`.

That forces a change inside the toggles. They call `findVote` within the transaction, then mutate the result or create a new object, then call `copyToRealmOrUpdate`. With a detached copy, the mutation would no longer be tracked the same way, and a nested instance would be opened and closed mid-transaction. So each of `toggleRecommend`, `toggleBearish` and `toggleBullish` will query `NewsItem` by "newsID" directly on the transaction's `realm`. That keeps the lookup, `createObject` and the update on one managed instance. I considered passing a Realm into `findVote`, but it serves other callers that want a plain snapshot. The vote logic, the status strings and invoking the callback inside the transaction all stay as they are.

Tests should bind an item whose photo fails to load, then bind a photo item into the same holder, and check that `photo` is visible. They should bind a voting-disabled item after one with different counts, and check that the count text comes from the server extras, including empty or non-numeric extras giving "0" and the plain-versus-formatted split at 1000. The count views should have no click listeners in that case. Repeated toggles should still give the same status sequence, and the `NewsItem` returned by `findVote` should be readable after its instance is closed.